Long-lived session stores need a coroutine context that combines the dispatcher they run on with a handler for coroutines that fail. Today each caller would have to assemble this by hand. The goal is one shared way to build it, so every store reports failures the same way.

Step already holds static helpers for dispatchers. fromExecutor wraps an Executor into a CoroutineDispatcher. Nothing yet joins a dispatcher with an error handler into one CoroutineContext. I want a static build(errorHandler, dispatcher) that returns dispatcher.plus(errorHandler). Then the scope factory on ColorStandards, create(context), can turn that context into a LifecycleScope. If the context has no Job, create supplies one. Plus on a context replaces elements that share a key. A handler passed as errorHandler that also carries a dispatcher element would therefore override the given dispatcher. Callers should pass only the handler. Adding the Kotlin CoroutineContext import is needed.

The store call sites that now build contexts themselves probably need moving onto this helper. I still need to look at which ones do. A test should check two things. The built context must contain the given dispatcher under the dispatcher key and the handler under its own key. A failing child launched in a scope made from it must reach the handler.